When a page such as CarUseAndRepair93 fails to load its data from the server, nothing tells the user. The error only reaches the log, and the page just stays empty. Users should get a short visible notice that loading failed, so a blank page isn't mistaken for missing content.

Right now getDataFromServer in CarUseAndRepair93 calls OkHttpUtils.get with a ResultCallback. Its onFailure does nothing but e.printStackTrace(), so a failed request is silent for the user. Many other page classes follow the same pattern, so I want the same small fix in each one: a Toast saying "数据加载失败" with LENGTH_SHORT. A shared helper or handling the failure inside OkHttpUtils would work too, but onFailure is implemented separately in every page. A direct call in each page is the least intrusive choice and also covers pages that log differently.

The anonymous callback captures mContext, so the parameter has to be declared final. I also need to check that android.widget.Toast is imported in this file and add the import where it's missing. The Toast has to run on the main thread. I'm assuming OkHttpUtils delivers onFailure there, probably, but that's worth confirming. A test should force a request failure and check that the toast appears while the page keeps working.